Binding request parameters into a list of beans fails when fields are sent different numbers of times. For example, a=1,2 with b=1,2,3 breaks on the third bean. A primitive field whose type is unhandled also gets null passed to its setter, which fails. Shorter fields should just stay unset in later beans, and unhandled primitive fields should keep their value.

Today, when building the i-th bean, a field with more than one value reads values.get(i). A field with exactly one value is copied into every bean. So if the longest field has three values and another has two, the third bean asks for index 2 of a two-element list and throws. The intent should be to leave the shorter field unset there. Skipping that key with continue when i >= values.size() is simpler than padding or failing the whole request. The single-value broadcast behaviour stays as it is.

Further down, any field type that no branch matches leaves setValue null, and method.invoke then passes null. For a primitive parameter such as boolean, reflection can't unbox null, so the call fails. Returning early when setValue is null and field.getType().isPrimitive() leaves the primitive at its current value. Non-primitive fields still receive null, as before. A test should bind uneven value counts and an unhandled primitive field.